With no lookup table loaded, the colour lookup filter can still turn the image black. Some drivers read an unbound sampler back as opaque black rather than all zeros, and the current fallback only catches a zero alpha. The filter should keep the image's own colour in both cases.

The fragment shader in LookupFilter samples two tiles from lookupTable, mixes them by the fractional blue into `looked`, and falls back to the source colour `c` only when `looked.a == 0.0`. The class comment says the editor never loads a table, so the sampler stays unbound. What an unbound sampler returns depends on the driver. Zero alpha is caught, but opaque black (0,0,0,1) passes the check. The final mix with `intensity` then pulls the image toward black.

I'm widening the condition so that an all-zero rgb also falls back to `c`, and I'm updating the doc comment to match. I'm not adding a uniform to flag a missing table, because the editor never binds one and a shader-side check needs no other changes. The trade-off is that a real table entry of pure black is now treated as missing. That rarely matters, but it is worth noting. A test should confirm that the output equals the input for any intensity when the table reads back transparent or opaque black.